The reservation list filter enum points its label resources at R.filter_all and similar, with no string type segment. These references do not resolve, so the module probably fails to compile. Each filter's label should point at its string resource so the tabs build and show the right text.

Each ReservationListFilter entry sets labelRes to a resource such as R.filter_all or R.reservation_filter_progressing. Android resource IDs are grouped by type, so string IDs live under R.string, not directly under R. These references probably don't resolve, and that is a compile error, not a runtime one. The fix is to put the string segment into all five references: ALL, PROGRESSING, CONFIRM, COMPLETE and CANCEL. The serverStatuses lists stay as they are.

One alternative would be to change the label's type or look labels up some other way, but labelRes is already meant to hold a resource ID. Qualifying the references is the smallest correct change. I still need to check that each named string exists in the strings resources, probably filter_all and the four reservation_filter_* keys, and that the R import is the module's own. A small test could assert that every entry's labelRes resolves to a non-empty string.